NetworkUtils leaks resources. A reader opened in one helper is never closed, and the APN cursor used to detect CTWAP is left open when that method returns NET_CTWAP early. Repeated network-type checks can then exhaust handles or cursors. Both must be released on every path.

The first method opens a `reader` and catches exceptions, including `IOException`, then returns null. Nothing closes the reader, not on success and not on failure. I'll add a `finally` that closes it when it is non-null. The close itself can throw `IOException`, so I catch that and print it the same way the existing catch blocks do. I'm assuming `reader` is declared before the `try`. If it is declared inside, it has to move out so the `finally` can see it.

In the APN check, the cursor from the preferapn query closes in a separate `if (c != null)` block. That block sits after the early `return NET_CTWAP`, so a matching user skips it. An exception from `getString` or `getColumnIndex` also skips it. I'll wrap the cursor use in try/finally inside the existing null check and drop the separate close. A test should check that the cursor is closed when the CTWAP match returns early, and that the return value stays the same.